The app-start tests cover only a few narrow cases. Nothing checks the paths users actually take. Launching from the launcher should show the home list with its configured items. Tapping an item should open a screen titled after that item, and the up button should close it. A deep link such as thechurchapp://open/welcome received at cold start should land on its handler once the app has loaded. Handler entries in the app structure should become the right handler class for their type, and unknown types should yield no handler. These guarantees need regression coverage.

The test class runs under Robolectric and resets shared state through AppTest.reset() before each test. It already imports BarStyle, FragmentCompatNavigationHandler and Parcel, so the existing tests probably deal with handler styling and parceling. None of them drives the app from a real entry point or checks how the structure JSON turns into handler objects. I want a few behaviour-level tests that fail if the main flows break.

The first test starts from the launch intent the package manager reports for our package, not from a hand-built intent to MainActivity. That way it also checks that the manifest's launcher entry points somewhere that leads to home. I take the next started activity with AppTest.next() and assert it is a MainActivity. AppTest.texts() collects the visible strings, and I check that "Welcome", "Sunday Sermon" and "Our Locations" are among them. Those titles probably come from the bundled structure, so that needs a look before I rely on them. Next I click the first row of R.id.home_list with performItemClick. I expect a FragmentHostActivity whose R.id.actionbar_title reads "Welcome". Sending android.R.id.home through onOptionsItemSelected as a RoboMenuItem should leave the screen finishing.

The deep-link test sends ACTION_VIEW with thechurchapp://open/welcome to SplashActivity. The interesting part is ordering. At cold start the link can't open until the structure has loaded, so MainActivity should come first and the handler screen after it. I assert exactly that order, then read handlerName from the host's navigation handler. I compare against the name "welcome" rather than the title, because the URI path names the handler, not the display title.

The parsing test stays pure. It builds an ApplicationStructure and feeds a small JSON through its parser. The items cover a blockPage handler, a chat handler and an unknown "hologram" type. I use assertSame on getClass() rather than instanceof. That pins the exact class, so a fallback to some generic superclass doesn't pass by accident. The blockPage item must keep its handlerName and take the item's title. The chat entry carries its own "title": "ignored", and I assert the item title "Talk" wins. That documents which title takes priority. The unknown type must give a null handler rather than throwing or inventing a default, so a new server-side type can't crash older clients.

These tests need imports for Uri, ListView, TextView, RoboMenuItem, Arrays, List, assertNull, BlockPageHandler and ChatHandler. No production code should need to change if the current behaviour is already right. If a test fails, that points to a real bug to fix separately, not to something the tests should accept. I depend on AppTest.start/next/texts and on getNavigationHandler() in FragmentHostActivity. I still need to check that those are reachable from this package and that handlerName is a readable field.

In edge terms, the tests pin the activity order on deep link, the exact handler classes, title precedence and the null result for unknown types. Using list.getChildAt(0) assumes the ListView has laid out its children under Robolectric. If it hasn't, I'll need to force a layout pass first.